The save/load code in SaveData opens a record store, but when reading the record count, reading a record, or writing a record fails, it returns false without closing the store. That leaks an open record store. Every failure path should leave the store closed, so later save or load attempts are not affected.

Both the load and save routines open a RecordStore into rs, then wrap getNumRecords, getRecord, setRecord and addRecord in their own try/catch blocks. Each catch just returns false. Record stores in this API are probably reference-counted per open, so every early return leaves one open count behind. Repeated failures could keep the store locked or block deleting it. The success paths presumably close rs further down, and I should confirm that.

The fix I'm going for is the smallest one: close the store in each catch right before returning false. The close call gets its own try/catch that swallows any exception, because closing can fail too and the method still has to return false. I could restructure everything into one try/finally, but that would change the control flow around the normal close calls that already exist, and I'd rather not touch those. A test should force each of these calls to fail and then check that the store opens and closes cleanly afterward.